When the customer-level screen fails to load the existing levels from the server, the input fields end up in a broken state. The clerk can type a level amount, but saving does not work as expected. Levels should be enterable and savable even when the initial load fails, so a server hiccup does not block setting up customer levels.

In CustLevelActivity the load callback calls refreshData(custLevelsLocal) only inside the success path, after checkResult passes. onFinished runs after both success and error, but it only removes the load view. So on an error refreshData never runs. Per the intended comment, refreshData also gives the fields their listeners, so after a failed load the typed values are probably never tied to a level entry and nothing useful gets saved. I'll move the refreshData call into onFinished, before removeLoadView. If the load fails, custLevelsLocal stays empty and the fields start cleared, the same as when the server list is empty. I'll update the comment to say this.

In CustomerJobsTest I'll extend the levels test. It clears the cust_ranks table and registers getCustRank to throw Backend.Fail. Then it opens the levels screen, types 2000 into level one and saves. It checks that the activity finishes and that rank 1 is stored with rank_amount 200000, which is probably the amount held in cents.